The native report screen should load an order's detail through the same lab-order parser the order sheet and clinical review use. Otherwise the report can differ from the order sheet, for example in how the center name and code are filled in.

Today `fetchLabOrders` fetches the raw detail and passes it to a `parseOrderReport` from the `app.report.parsing` package, with `detailRaw`, `resultsPath` and `reportTemplatePath`. The shared parser reads GET /lab/orders/{id} differently. It takes `raw`, `centerName` and `centerCode`, reads pet, owner and vet fields flat and then nested, and uses the given name and code only when the response's `center_name` or `center_code` is missing or blank. The activity now calls `fetchLabOrders(apiBase, orderId, session, centerName, centerCode)`. So the parameters named `resultsPath` and `reportTemplatePath` probably already carry the center name and code.

I will switch the import and map those two parameters onto `centerName` and `centerCode`. Renaming them in `fetchLabOrders` itself would be cleaner, but the signature can stay for now, and its other callers still need a look. The null handling stays the same: the parser returns null when the text is not an object with an id, and that still becomes "Respuesta vacía del servidor."

Tests should check three things:
- The session's name and code fill in when the reply omits them.
- The server's own values win when present.
- A reply without an id gives that error message.